When an image sign object's picture cannot be read, from its file or from its base64 text, GraphicsImage is still built with a null picture. The bad object then looks valid and breaks later. Construction should fail plainly and name the object, so callers can skip it or report it.

Today the GraphicsImage constructor copies fields from the Image2Json and then assigns loadImage(json) to showImage. It goes on to set up the control points whatever that returns. According to the intent, loadImage tries the picture's file and then its base64 text. When both fail, showImage is left null and the object is handed back as if it were fine. Any later drawing or bounds work on showImage probably fails far from the cause. I want the failure to happen at construction.

I will declare the constructor as throwing IOException and raise one right after loadImage when showImage is null. The message will carry json.getObjId() so the bad object can be found. A checked exception forces every caller to decide what to do, which is better than returning a half-built object or adding a validity flag that callers could forget to check. Callers still need a look. Whatever rebuilds sign objects from stored JSON should probably catch this per object and keep loading the rest. A test should check two cases. An Image2Json whose file is missing and whose base64 is unreadable should make construction throw, with the object id in the message. A readable image should still construct normally.